The geodesic animation still positions its camera through the old eye-based pose call, while the rest of the navigation code has moved to the camera transform's current look methods. Bring it in line so it builds against that API and still anchors the camera correctly at the start of the animation.

At setup, the animation intersects the view ray with the ellipsoid to get startPoint and endPoint. It then calls transform.movePose with the current eye point, the 3D distance from the eye to startPoint, and the current yaw, pitch and roll. The intent is to keep the eye and orientation fixed and only stretch the reference distance so that the reference point lands on startPoint. Right after that, distance is read back as the eye-to-reference distance. RotateInteraction is moving from setPose to lookAt, so movePose is probably no longer the supported name.

The counterpart here is lookFrom, not lookAt. The first argument is the eye point, and using lookAt would treat it as the reference and shift the camera. The arguments stay the same.

A test should build the animation and check three things. The eye point is unchanged. Yaw, pitch and roll are unchanged. The stored distance equals GeoMath.distance3D from the eye to startPoint.